AiServiceSync exposes a helper with an unclear backtick name that takes a raw bit mask to decide which arguments fall back to their defaults. The AI Actions dialog uses it with the magic number 320. It is hard to read and easy to misuse. Callers should just call chatCompletionWithTools directly.

The `chatCompletionWithTools$default` helper takes every argument plus an Int mask. When bit 64 is set, it passes null for cancel. When bit 256 is set, it passes null for temperature. Then it forwards to chatCompletionWithTools. The only caller I know of, the AiDialogButtonActions code, passes mask 320, which sets both bits. It also already passes null for cancel and null for temperature. So the mask changes nothing, and the call behaves the same as calling chatCompletionWithTools with cancel null, extraSystem dateHint, and temperature left at its default.

I'm removing the helper rather than renaming it or swapping the mask for named flags. Kotlin default parameters already cover this case. I'll rewrite the dialog call to chatCompletionWithTools(…, null, dateHint). That relies on temperature having a default, and I still need to check that its default is null or otherwise matches what the helper used to pass. I'll also search the project for any other callers of the helper. A test should confirm that the dialog request still carries the date hint, sends no temperature, and still completes through the latch.